The account-logout screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` class. It probably fails to compile, or resolves the wrong ids. Binding should find `iv_protocol`, `progress_bar`, `tv_loginOut`, `tv_protocol` and `web_view` by their normal resource ids so the screen can be inflated. The same fix applies to the module's other bindings.

Today `bind()` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block. It is unclear what `id_2` is meant to be. The layout's ids are ordinary `@+id` entries, so they belong in `R.id`. I keep the `missingId` structure, the lookup order and the field types as they are, and only point every lookup at `R.id`. Lookups stop at the first missing view, so a wrong id early on, such as `iv_protocol`, is the only one reported.

Sibling bindings use the same pattern and need the same correction: the logout-code, account-manager, attention and nickname screens among them. The picture picker's `topToBottom` anchor should also be checked against the title bar id it actually uses. The `web_view` lookup still relies on the layout declaring `DWebView`, or the cast fails. A test should inflate the layout, call `bind()`, and assert that every field is non-null.